In the Printing tab's device section, the TCP port row and the icon cells can end up with no usable height: the port field cannot be seen or tapped. These rows should always be tall enough to show their content, so a user can read and edit the printer's port.

IconActionCell and TcpPortLayout both extend ConstraintLayout and inflate their children from layout resources. Each child is probably placed through constraints that are set in the inflated XML. When a row is built inside a list, those constraints may not resolve as intended, so the row can measure with no room for its field. The cells are simple: an icon with a title and description, or a single EditText. They don't need a constraint solver. A FrameLayout parent just wraps its children and measures to fit them, so I'll switch both classes to FrameLayout and not try to patch the constraints. The inflated layouts for these classes still need a look, because any ConstraintLayout attributes in them would be ignored once the parent is a FrameLayout.

The test for this should check that the port field is shown and has a non-zero height, and that the row is at least as tall as the field. It also needs a tall screen qualifier, so the device section actually gets laid out under Robolectric.